The word-matching game never deals the last word of a unit. Every other word turns up across rounds, but the final one in the list is never picked. Every round should draw from all of the unit's words, so the whole unit gets practised.

In GameLianActivity, the indices for a round come from make_num_max_random. For more than 8 words it asks for 8 values with a maximum of wordArrayList.size() - 1. For 3 to 8 words it asks for size-2 values out of size-1, and the comment's own example says 5 words give indices 0 to 3. So the bound probably works as an exclusive upper limit. Subtracting one on top of that means the index size-1, the last word, can never be drawn. The fix is to pass wordArrayList.size() as the bound in both branches, and to correct the comment to read 0 to 4. I should confirm in make_num_max_random that the bound is exclusive and that it can return that many distinct values.

The test should open the game and deal rounds by clicking bt1. It collects the words shown each round and asserts that the set equals all of the unit's keys. With four words and two dealt per round, 60 rounds makes a miss negligible.